In the time divider for chat messages, the local variable holding the gap between today's midnight and the message timestamp is misspelled as "dealt". It should read as "delta" so the date-label logic is easier to follow. Displayed labels must not change.

In bind, TimeMessageHolder takes the message's create time in seconds and subtracts it from getTodayStartSeconds(). The result lands in a local called "dealt", which reads like the past tense of "deal" rather than a difference. The comment just below already explains the sign and range of that difference. A negative value shows only the time, a value under SECONDS_PER_DAY shows the yesterday label plus the time, and anything larger shows the full date. I rename the local to "delta" and update both comparisons that read it.

I keep this to a rename. The comparisons stay strictly less-than, the branches stay in the same order, and the ts * 1000 conversion for formatting is untouched, so every boundary, including a timestamp exactly at midnight, behaves as before. The variable is local, so nothing outside the method depends on the name. Any test only needs to confirm the three label cases still come out unchanged.